The native ad dispatcher in StringDecoder2 still builds and tracks its ad views through the old view classes and the old request type. The rest of the ad SDK has moved to one native view base type and one slot/request type, and the banner, popup and reporter views now take native ad content directly. As a result this class no longer lines up with the views and containers it drives. It should be brought onto the current view and request types so that dispatching, showing, splash handling and closing native ads all keep working against the consolidated API.

Right now StringDecoder2 is written against an older family of types. It keeps views in a SparseArray of ActivityTracker and takes AdRequest objects everywhere. It also picks among a long list of concrete view classes by open type and position: AdCore, TimeSource, AdSource, AdSlot, NativeAdView, AssetChecker, AdSource2, ConfigStore2 and NativeAdSourceView. It closes a view with launched() and pulls the request out of a container with firstLaunchTime(). The surrounding classes no longer look like that. AdReporter now extends NativeAdView and takes NativeAdContent. AdBannerView extends NativeAdView, takes NativeAdContent and binds an AdSlot. BitmapLoader gets the slot from a container through getRequest(). This dispatcher is the odd one out, so the job is to bring it onto the current hierarchy rather than keep a parallel one alive.

I plan to make NativeAdView the single tracked view type for nativeViewArray, for both getMsgViewByOpentype overloads, for getBaseNativeViewById, putBaseNativeView and eventCallBack. I also want AdSlot from ads.base.agent to be the request type in show, closeEmbeddedAd, dispatchNativeAd and the AdManager lookups. Keeping adapters around the old classes would only preserve a split that the views themselves have already dropped. Every view constructor I need now accepts the NativeAdContent that this class already has in hand.

For view selection I want to keep the switch structure and the position conditions exactly as they are, and change only what gets built. The popup-style branches become PopupAdView. That means open type 0 and 1, the 16–18 positions and the fallback in case 3. The case 2 branches become AdBannerView: position 5, positions above 5 and below 9, and everything else. The reporter cases become AdReporter: open type 4 in the opentype switch, and type 1 in dispatchNativeAd. That means position 5 and positions 6–8 no longer get distinct classes. Whatever layout difference they had probably now lives inside AdBannerView's binding, and that still needs a look. The splash field nativeSplashView becomes an AdReporter, and openEmbeddedAd builds an AdReporter instead of NativeAdSourceView.

One edge needs care: the position 27 paired banner. It used to construct AdBannerView from the shared key string str2. The banner constructor now only takes NativeAdContent, so it has to receive paramElement. I will keep the condition the same: a non-empty key with exactly two requests from findRequests. The list type becomes List<AdSlot>. I should check that the paired rendering still finds its partner through the slot rather than through that key argument.

Closing and callbacks move to the new method names. launched() becomes close() in closeEmbeddedAd, closeNativeAdById and when showNatSplash replaces an existing splash. Containers yield their request through getRequest() in closeNativeAD, openEmbeddedAd and showNatSplash. In show, the view's firstLaunchTime call currently gets an anonymous PopupAdView as its close callback. Now that PopupAdView is a real view, the callback should be AdSlot.ViewCloseListener with the same onClose body. The imports need the same cleanup: the old nativead.view classes, ActivityTracker and AdRequest go, and the new base, banner and reporter types come in. Other callers of getBaseNativeViewById and putBaseNativeView will see the new return and parameter type, and they probably need updating too.

A test should dispatch requests across the open types and positions. It should assert that the returned view is a PopupAdView, AdBannerView or AdReporter as intended, including the position 27 path with two and with fewer than two matching requests. It should also check that closeNativeAdById and closeEmbeddedAd call close() on the tracked view. Another check is that a second showNatSplash closes the first splash. The last one is that the onClose listener installed by show still runs for requests whose id is not -1.